The main window class is hard to read and draws compiler and IDE warnings because of dead code and magic numbers. Hover handlers on the table control button create border objects that are thrown away. A mouse-motion handler is instantiated but never registered. Key checks compare against bare numbers (116, 120), and the tab placement is set with a literal 3 plus a comment explaining it. I want these cleaned up so the intent is clear from the code. Behaviour must stay exactly the same: F5 one-shot alternate open/save, F9 number-column toggle, bottom tabs, red negatives, and button hover styling.

The class compiles and works, but it has leftovers that do nothing and constants that need comments to be understood. In `tableControlButton_mouseEntered` and `tableControlButton_mouseExited`, a `new BevelBorder(5, Color.black, Color.white)` is built and dropped. The only visible effect comes from `setBackground` and `setBorderPainted`. In the constructor setup, a `SymMouseMotion` instance is created into `aSymMouseMotion` and never attached to any component. Its `mouseMoved` calls `event.getSource()` and ignores the result. The key handling compares `keycode` with 120 and 116, and only the comment for 120 explains that it is F9. The tab placement is set with `setTabPlacement(3)` next to a comment saying 3 means BOTTOM.

There is no functional bug here. The need is readability and a clean warning list. Every discarded expression invites a reader to wonder whether it was meant to do something. The BevelBorder lines look like a border change that never happens, which is misleading. The numeric key codes mean a reader has to trust the comment, and nothing keeps the comment and the number in sync.

For the literals I use the names that already exist in the APIs: `KeyEvent.VK_F9`, `KeyEvent.VK_F5` and `JTabbedPane.BOTTOM`. I considered introducing local constants, but the library constants are the canonical names and need no new members. `JTabbedPane` is already imported. `KeyEvent` is probably imported already, since the class implements `KeyListener`, but I'll confirm. The comments then shrink to the behavioural part that still matters: the F9 toggle message shows the post-toggle value, and F5 is a one-shot that is reset to 0. I considered wiring the BevelBorder into `setBorder` on hover, since the code seems to hint at that. It would change how the button looks, though, and this is a no-behaviour-change cleanup, so the dead constructions simply go. After that the `BevelBorder` import is unused and goes too. I keep the `SymMouseMotion` class and remove only the unused instance and the no-op call inside `mouseMoved`.

In `setField`, the `Double.valueOf(str)` plus `doubleValue()` pair collapses to `Double.parseDouble(str) < 0`. The edge cases need care. The comment says non-numeric input must throw `NumberFormatException` for `updateDataFields` to catch, and `parseDouble` throws the same exception for the same inputs. A null `str` fails with a NullPointerException either way. A value like "-0" parses to negative zero, which is not less than 0 under both versions, so the colour choice is unchanged. The text written to the field is still `" " + str`, not the parsed value.

The companion class `Buddy` gets the same treatment: unused `JScrollPane js` locals, a `new Vector(1, 1)` that is immediately overwritten, an `ob`/`jt` alias pair, and stray `goodies.keys()` calls. Its `fireFD` drops the throwaway `new FileDialog(mommy)` initializer. That only compiles if every path through the `code` branches assigns `fileDialogTemp`, so I'll let the compiler's definite-assignment check confirm it. If it fails, that branch structure needs a look rather than a reinstated dummy dialog.

Tests should pin down that nothing observable moved. Pressing F5 then opening should take the "wierd open" path once, reset `keycode` to 0, and make the next open normal. The same one-shot rule applies to save. F9 should flip `visible_numcol` and show "numcol visible=" with the new value. The tabbed pane should report bottom placement. `setField` should turn negative strings red, keep positive ones in the normal colour, and still throw on non-numeric input. Hovering the table control button should still toggle its background and border painting.